When the mall is opened while the device is offline, each category page shows its "no network" state. If a payment then succeeds after the connection is back, the page that was opened offline reloads its goods list for the wrong category: the navigation goods request goes out with navId 0 instead of the page's own category. The user then sees goods that don't belong to the tab they are on. A page that started offline should, when it later reloads, ask the backend for its own category, just as a page that started online does.

In LorroRexMallFragment.loadData the first thing done is the connectivity check. When NetworkUtils.isConnected reports no network, the fragment shows the NetworkNotAvailable error view and returns. Only after that check does it read categoryId from the "cid" argument, defaulting to -1, and call presenter.onTabSelected when the id is not -1. So on an offline start the field is never assigned. It probably keeps its Java default of 0. Some later reload path, probably the handler for OnPaySuccessEvent, still needs checking, but it evidently sends the stored categoryId on to the backend. With a field that was never set, that gives navId=0.

The cause is only the order of the two steps. Reading the category id from the arguments does not depend on the network at all, so I move the getArguments().getInt("cid", -1) call above the connectivity check. The comment about "cid" goes with it. The early return and the -1 guard before onTabSelected stay as they are. I could instead make the reload path read the arguments itself, or have it skip a 0 id. But that would spread the same lookup into several places and leave the field wrong for any other code that reads it. Setting the field once, before anything can bail out, keeps every caller correct.

For edge cases: a fragment created without "cid" still ends up at -1 and makes no request from loadData, same as before. An offline start still shows the error view and makes no request at that moment. The only difference is that categoryId now holds the real value. I should also check whether the pay-success reload itself guards against -1. If it does not, a page without "cid" would send navId=-1 instead of 0. That behaviour is outside this fix.

The test has to reproduce the exact sequence. It clears the active network info on the ConnectivityManager shadow and opens the mall through ActivityNavigator. It waits until the ViewPager adapter has three pages and the first fragment has a view, so the offline loadData has really run. Then it restores the saved network info, clears the recorded backend requests, and posts OnPaySuccessEvent.build(""). It waits for a "lexuemall/goods/v2/navigation/goods" request and asserts that no such request carries navId "0". That pins down the bug without depending on which real ids the stub backend hands out.